The RequestCallback implementations use confusing parameter names for networkSuccess and networkFailure, such as "obj"/"ojb" and "what"/"tag". Give these callbacks consistent, descriptive parameter names across the codebase so readers can tell which argument is the request type and which is the result.

In IMIconController the anonymous RequestCallback names its parameters "obj" and "ojb". That is misleading, because the first is an int and the second is the response body, which gets passed to JsonUtils.fromJsonSafe as a string. Other implementers use "what"/"tag" or "tag"/"result", so each one reads differently even though they share the same contract. I am renaming the int to requestType in every implementer. The object becomes resultObj in the networkSuccess overrides of IMIconController, ListFragment and mListFragment, and result in networkFailure and in SingleOptionAddDialog.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour stays the same. The null-check flow in IMIconController stays as it is, and so does the super call plus activity.onDataLoaded forwarding in mListFragment. I have to update every use inside each body, such as the toString call and the forwarded arguments. I also need to check that no local variable already uses the new names. The RequestCallback interface itself probably deserves the same names, which still needs a look. A compile is the real test, because the rename changes no behaviour.